When the page sends a bridge message that names no registered handler, the web view currently passes it to a connection helper rather than to a neutral fallback. Such messages should simply get an empty answer, so the page's callback still fires and the page does not hang waiting.

In CloudWebView the field defaultHandler is the fallback for any page message that names no handler, and today it is a ConnectionHelper. A helper with that name probably exists for connection work, not for answering stray messages. Whatever it does with them still needs a look, but it is the wrong owner for this fallback. What the page needs is small: its callback must run, even with nothing in it. So I want a dedicated BridgeHandler whose handle method calls callback.onCallback(null), and I point defaultHandler at it. Adding no-op branches to ConnectionHelper would mix two jobs in one class.

The edge case is a message sent with no callback. The handler checks for null and skips the call rather than throwing. I still need to check whether ConnectionHelper is used anywhere else before changing or removing it. A test should send a message with an unregistered handler name and assert that the callback gets null. A second test should send one with no callback and assert that nothing throws.